When a file is picked from the Downloads provider and its document id is not a plain number, resolving the file path throws NumberFormatException out of the method. The chat should not fail on this. Such an id should leave the path unresolved so callers proceed normally.

For the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId and passes Long.parseLong(id) to ContentUris.withAppendedId on "content://downloads/public_downloads". After that it resolves the path through queryDataPath and getFileFromPath. The id is not always numeric, and when it isn't, parseLong throws. Nothing catches the exception here, so it leaves the whole method and aborts whatever the caller was doing with the picked file.

I will wrap the parse, the content-URI build and the path lookup in a try block that catches only NumberFormatException, and I will log it with printStackTrace. Catching this narrow type keeps other failures visible. When the exception is caught, `path` keeps whatever value it had before this branch. That is probably the unresolved default, so the method returns that default, which callers should already handle. The other authority branches stay as they are. A test should pass a downloads document URI with a non-numeric id and check that no exception escapes and the path stays unresolved. It should also check that a numeric id still resolves as before.